In the comments dialog, and in several other screens, the view fields carry `@BindView` with no view id. As written, the annotation does not tell ButterKnife which views to inject, so the fields cannot be bound and the screens break. Each field needs to name the layout view it stands for.

The dialog keeps six view fields: the editor container, the comment input, the comments RecyclerView, the SwipeRefreshLayout, the submit button and the count hint. Each one has a bare `@BindView`. ButterKnife's annotation takes the resource id as its value, so a bare annotation likely won't compile. Even if it did, there is no id from which to generate a lookup. The fix is to give each field its `R.id` value. I take most of the names from the field names, except `swipe_refresh`, which is shorter than `mSwipeRefreshLayout`: `cl_comment_editor_rect`, `et_comment`, `rv_comments`, `swipe_refresh`, `tv_comment_submit`, `tv_count_hint`. I still need to check the dialog's layout XML to confirm each id exists there with a matching view type, because a wrong id or type only shows up at bind time.

The other fragments, activities and head views have the same bare annotations and get the same fix. Some of them also switch to `rootView`, `activity` and `presenter` member names, so the base classes probably need a look as well. A useful test opens the dialog and asserts that each bound field is non-null after binding.